Generating video snapshots for upload can leak native resources. If anything throws after the media metadata retriever has its data source set, the retriever is never released. If compressing a frame to JPEG fails, the file output stream stays open. Both should always be released, so that repeated snapshot runs do not exhaust native handles or file descriptors.

Right now the snapshot code creates a MediaMetadataRetriever, sets the data source, loops over timestamps to pull frames, scales them and writes JPEGs. Only at the very end does it call retriever.release(). Any exception in between that the inner catch does not handle goes to the outer catch, which logs "uploadVideoSnapshots failed" and skips the release, so the retriever leaks. The per-frame write opens a FileOutputStream, compresses, flushes and closes it in sequence. If compress or flush throws, close never runs. The inner catch then logs and moves on to the next timestamp, leaking one descriptor each time.

I'm wrapping everything from setDataSource to the end of the loop in try/finally so release always runs, and leaving the outer catch and its logging as they are. For the stream, Kotlin's use is the idiomatic fix and keeps the existing inner catch behavior, where a failed write skips only that timestamp. I'm not touching the separate MediaMetadataRetriever() created inline for getVideoDuration. It probably leaks too and still needs a look. A test should force compress or frame extraction to throw and check that release and stream close are called.